Voice clips on the my-dynamics screen leak media players. Switching to a different clip, letting a clip finish, or leaving the screen can leave an old player alive. Each one holds native audio resources. Every player should be freed once it is no longer needed.

The click handler keeps one `mediaPlayer` field and remembers the last path in `voice`. When the same clip is tapped again, it stops, releases and nulls the player. When a different clip is tapped, it only updates `voice` and keeps the old reference, so the old player probably gets overwritten without ever being released. In the completion or stop callback, release and null run only inside the `isPlaying()` branch. A player that has already finished or stopped is therefore not released in the callback. The activity also has no `onDestroy`, so a clip still playing when the user leaves keeps its player alive.

My fix releases and nulls the player in the different-clip branch before the new one is created. In the callback I keep the conditional `stop()` but move release and null outside it, so they always run. I also add an `onDestroy` that releases any remaining player before calling `super.onDestroy()`. A test should check that switching clips, finishing a clip and destroying the activity each leave `mediaPlayer` null, and that no released player is used again.